Several names in the code say the wrong thing. In the comments screen, a field holding the app's locale is called as if it held the current user's ID. In the country unit tables, the imperial solids table is named for ounces although it holds pounds. Rename these so readers aren't misled when changing comment display or unit conversion.

In CommentsActivity the field currentUserId is set from ((ThisApp) getApplication()).getLocale() and then passed to CommentViewHolder.bind in the adapter's populate. Nothing about it is a user ID, so anyone reading bind calls would assume per-user logic. I'm renaming the field to locale at its declaration, its assignment and its use in populate. The value and the adapter setup stay the same. The bind parameter should probably be checked for a matching name.

The same confusion is in CountryCodes. solidOunces is assigned US_POUNDS, and its doc already says pounds, unity 7. I'm renaming it to solidPounds and updating both callers, IngredientStat and ShoppingItem. Both still switch to label 6 and multiply by 16 at or below 6. In GlideRequestOptions the parameter h becomes option. None of this changes behavior, so compiling and running the existing unit-conversion tests is enough. A conversion test could pin 2.5 to 40.00.